Once a group has been opened from the chat room list, any later conversation, including a private chat with a different id, shows the group "详情" title and treats itself as that group. Only the conversation belonging to the stored group should enter group mode.

Today ConversationActivity reads "group_conversation_type" and "group_conversation_id" from LocalStorage. It enters group mode when the type is "1" or when the stored id is non-empty at all. Once ChatRoomActivity has stored an id, it is never compared with this conversation's sId. So every later conversation picks up the group title, and if its targetId is missing it falls back to the stored id. That stored value is also wrong today. ChatRoomActivity writes the whole mListGroupId list rather than the clicked entry, so it could never match a single id anyway. Both writes there need to store mListGroupId.get(position).

I keep the type == "1" branch as it is. I narrow only the stored-id branch: it applies when sId is empty, so the existing fallback still works, or when sId equals the stored id. Java's && binds tighter than ||, so the new condition groups the way I intend without extra parentheses. A test should pin down three cases. A conversation whose sId differs from a stored id must stay in private mode. A matching sId must get group mode. An empty sId must still fall back to the stored id.